Several test helpers each scan a ListView's adapter by hand to find a row by its displayed text: tapping a row, fetching a recipe's rating bar, and printing the category list in the launch runner. Each copy handles header rows and main-looper idling its own way. I want one shared row lookup, so these helpers agree on which row a given text means.

Today `App.tap` idles and then walks every adapter position, inflating each row and comparing the text under `textId`. `RecipeScreensTest.rating` repeats that loop without idling. `Launch` idles the looper itself and starts its loop at 1, which probably skips a header row. `App` already has `rows(list, textId)` returning the texts, which I expect `Launch` can use directly. So I'll add `App.position`. It takes the index of the text in `rows`, offset by `list.getHeaderViewsCount()`, and gives an adapter position. `tap` and `rating` then inflate only that one row. Reusing `rows` beats keeping three loops that can drift apart on header handling.

`rows` probably covers only the non-header rows and idles first. I still need to confirm that, because `tap` will no longer call `idle()` itself. A missing text makes `indexOf` return -1, so the position falls below the header count. That case must throw "no row " plus the text, as before. Duplicate texts resolve to the first match. A test should pin that tapping a named row opens the right item when a header is present, and that an unknown title still fails.